The EPUB viewer records click statistics through an older NClicks call, while other screens go through different entry points, including a separate singleton accessor in the comment statistics. Every tap in the viewer should report through the same queued NClicks entry point the rest of the app is moving to. That way statistics are handled one way everywhere, and recording a click never adds work to the tap itself. The event codes and the novel/ebook split must stay exactly as they are, so the reported numbers do not change.

Almost every user action in this viewer activity follows the same pattern before doing its real work. It compares serviceType against NaverBooksServiceType.NOVEL and EBOOK and calls NClicks.getInstance().send with an "nvv" or "bov" code and two zeros. The pattern covers the scrap and bookmark buttons, search, dictionary lookup, memo add/view/delete, highlight add/delete, share, selection, previous and next chapter, the search result list and the memo icon. Any other service type sends nothing. After that the handler goes on to show an alert, dismiss a popup, move a page and so on.

The problem is that click reporting goes through several doors. This file calls send, the scrap list item view also calls send, and the comment statistics reach the tracker through getSingleton().requestNClick. I want one door, the queued enqueue on getInstance(). Then every caller hands the event to the same place, and the tap handler does not depend on how or when the event is delivered. Where send does its work directly, it probably costs the UI thread something on each tap. A queue keeps that off the hot path.

The code suggests a bigger cleanup: the NOVEL/EBOOK branch is copied sixteen times and could become a helper that takes the code suffix. I'm not doing that here. The point is to move the call, not reshape the handlers. A mechanical swap keeps every code string, including the ones with "*t." and the "nvv.scrap"/"bov.scrap" pair that the bookmark button also sends, byte for byte. That is what keeps the statistics comparable. I'm also not going to leave send as a thin wrapper over enqueue and stop there. That would hide the difference and let new code keep using the old name.

On edge cases: the arguments stay 0, 0 everywhere. The branches still fire only for novel and ebook, so other service types still record nothing. Because the event is probably queued rather than sent inline, it may now go out after the action it describes, for example after moveToNextPage, showAlert(2202) or highlightPopup.dismiss(). That is fine for fire-and-forget statistics. But events tapped just before the activity finishes, like chapter moves or share, must not be lost. I still need to check how long the queue lives and whether it flushes independently of this activity. If enqueue dispatches on another thread, ordering between two quick taps should also stay intact, and that needs a look.

Other callers have to move with this. The scrap list item view's share statistic and CommentNClicks both switch to getInstance().enqueue. I also need to search the project for any remaining send or getSingleton()/requestNClick uses, probably in other viewer activities. Once none are left, the old methods can be retired. The same sweep touches unrelated call sites that use unclear short names, such as LocalBroadcastManager's d and b, which become sendBroadcast and getInstance. Those are separate from the statistics behaviour and should keep working as before.

A test should stub NClicks and drive each handler with serviceType set to NOVEL, EBOOK and something else. For each case it should assert that enqueue receives exactly the expected code with 0, 0, or that nothing is recorded for other types. It should also check that the handler's real action still happens. A second check should confirm that nothing in the codebase still calls send or requestNClick.